Printing a document crashes whenever the certification note is shorter than 40 characters or is missing. Instead, the document should still print: a short note goes on the first line and the second line stays empty. Printing must not fail because of this note.

In ImprimeDocs the certification note is printed over two lines. The first line gets NotaCertificacao.substring(0, 40) and the second gets substring(40). Both are trimmed. The comment already admits the catch: if the note is shorter than 40 characters, substring throws StringIndexOutOfBoundsException. If it is null, the code throws a NullPointerException. In either case the whole print job dies. I clamp the split point to Math.min(40, length) so each call stays in range. I also turn a null note into an empty string before splitting. I want to keep the two L/NewLine pairs as they are. That way the receipt layout doesn't change, and a short note simply leaves an empty second line. I prefer this to wrapping the block in a try/catch or skipping it, because both of those would alter the printed output.

There are a few edge cases. Null and empty notes should both print two blank lines. A note of exactly 40 characters should fill line one and leave line two empty. Anything over 40 should split exactly as it does today. A test should pin down each of these cases.